In the delete-task-links dialog, a child task picked in the second grid is not actually detached. Every pick is removed under the successor relationship, so a child-task link survives even though the command reports success. Each picked link should be removed under the relationship of the list it came from. A source task whose link lists come back null should leave the second grid empty and keep OK disabled.

Today the OK handler builds one DeleteTaskLinkCmd with the first-grid selection as "object" and every second-grid pick as "DetachList". It always sets "relationship" to "SuccessorTasks", and the comment there admits this happens even when the picks came from the child-task list. So a child task goes to the command under the wrong relationship, and its link stays. I'll keep the child tasks of the selected source in a `_childTasks` field. Then I'll split the picks into a successor group and a child group and run one command per non-empty group under its own relationship. The status counts as success only if every command succeeds. Switching on a single relationship would be simpler, but it breaks a mixed pick like T2 plus T4.

The split calls `Arrays.asList(_childTasks)`, so `_childTasks` must never be null. A task whose `getRelatedObjects` returns null has to be treated as having no links. That case should leave `_table2` with no keys and OK disabled. The code that fills the second grid probably needs a look for that. The tests pin down two things. First, after picking T1, then T2 and T4, only T3 remains a successor of T1, T1 has no "ChildTasks" left, and the output reports "prjDeleteTaskLinks succeeded". Second, for a T5 stub that returns null, selecting it empties the second grid and leaves OK disabled.